On the assign-doctor list screen, the banner carousel behaves backwards. It sits still while the list is on screen and only starts rotating after the user leaves it. The banner should turn by itself while the list is shown, stop while the user is away, and start turning again on return.

In AssignDoctorListFragment the lifecycle hooks are swapped. onResume calls bannerView.stopAutoScroll() and adapter.stopAutoPlay(), and onPause calls the start variants. So the carousel stays still on the visible screen and keeps running after the user has left. The fix is to swap the calls back: start both in onResume and stop both in onPause, each still guarded by its null check, because the views or the adapter may not exist yet when the hooks first run. I prefer this to pulling scrolling into some other place such as visibility callbacks, because the resume/pause pairing already exists and is simply inverted.

The test belongs with the other legacy-screen checks. It adds the fragment to a HomePageActivity host and waits until the bannerPager adapter reports two pages. It pauses the host and checks that the current item does not move over an idle stretch. Then it resumes and checks that the item has advanced to the other page. With only two pages, "advanced" means 1 - shown, which avoids depending on the starting index. I'm writing it as a loop over fragment names so other old list screens can be added later.